The "More Features" grid in MoreFragment calls methods whose names are unclear: f() for the host activity, and i() and k() on the RecyclerView. These names are not the documented Fragment and RecyclerView API, so the screen is hard to read and probably does not build against the support library. The same calls appear in the sibling clock fragments and in DialogHelper. The screen should use the standard, readable API calls and behave exactly as it does today: the same grid spacing, the same tap handling, and the same settings, rating and email actions.

MoreFragment builds its screen in populateItems(). It creates a SettingsStore from f(), sets up a GridLayoutManager with spanCount, and adds a GridSpacingDecoration through recyclerView.i(...). It then sets a DashboardAdapter and registers a RecyclerItemClickListener through recyclerView.k(...). The click switch also passes f() as the context: it starts SettingScreen at position 0, calls RatingHelper.showRatingDialog at position 1, and passes it to DialogHelper.instance.showAlert in the two catch blocks that handle a missing email app. None of f(), i() or k() reads as anything meaningful. Going by how each is used, f() hands back the host activity, i() attaches an item decoration, and k() adds an item touch listener. The public names for these are getActivity(), addItemDecoration and addOnItemTouchListener, so I will use those.

I am choosing getActivity() over requireActivity() or requireContext() because it keeps the current semantics of the unclear accessor, which can return null. Switching to a throwing variant would quietly change behavior when the fragment is detached. showAlert already guards with context != null. The other call sites do not guard, and this change leaves them as they are. Whether they need a null check is a separate question that deserves a look.

ClocksFragment and ProClocksFragment contain the same grid setup and click code with the same unclear calls, so I am fixing them the same way in one pass. DialogHelper has the matching problem with its dialog builder (d, d.a_2 and short method names) and needs the AlertDialog and AlertDialog.Builder equivalents. It also needs the CategoryItem image setter and the model and storage imports brought in line. Other files probably have more of the same and still need checking before the build goes green.

A test should check that the fragment compiles and inflates. The grid should show its items with spacing applied. Tapping position 0 should launch SettingScreen, and tapping position 1 should open the rating dialog. When no email app is installed, the email entries should still show the alert instead of crashing.